In ColorPen, the flag recording whether the native CRF library is present has a name that says the opposite of what it holds. That makes the native-call guards read backwards and invites a wrong "fix". The name should match the value, with no change in behaviour.

The constructor sets the boolean to the negation of Native.isLibraryExist(R.raw.libnativecrf), so it is true when the library is absent. Yet the field is called isLibnativecrfExist. Each guard in initialize, setParams and drawLine tests the negation of the field. So the native pen calls run only when the library exists, which is correct. But the text reads as "if the library does not exist, call into it". Anyone reading quickly would think the guards are inverted and might flip them, which would break the pen on devices that have the library.

I could instead store the positive value and drop the negations in every guard. That touches the constructor and every condition, and each one is a chance to get the logic backwards. Renaming the field to libnativecrfMissing keeps every expression as it is and only makes the name true. The field is private, so any other reference to it is in this class. I still need to check the rest of the file for uses beyond the three methods. A test should pin down that the native calls happen only when the library exists, and that initialize takes its fallback path when the library is missing, both before and after the rename.